The generated data-binding implementation classes, including the bind-phone activity binding, override their base binding class and call the text adapter through short, unclear single-letter method names. Because of this, the overrides do not clearly line up with the standard data-binding API that the rest of the project expects, and the classes are hard to read and maintain. These bindings should use the standard data-binding method names throughout, so they override and call the framework correctly. How the views are bound should not change: the same texts, on the same views, under the same conditions.

Right now the constructor calls z(), which sets mDirtyFlags to 0x8 under the lock and then calls H(). x() reports whether any dirty bit is set. Each setter ORs in its own bit (0x1, 0x4 or 0x2), calls notifyPropertyChanged with 123, 79 or 72, and then calls super.H(). j() takes a snapshot of the flags and clears them under the lock. It sets tvInputCountry's text when mask 0x9 matches and tvOpenPhone's text when 0xd matches, both through TextViewBindingAdapter.e. z(), x() and j() each carry @Override, so each must match the base binding class by name. The base class and the adapter probably expose the standard names, and the letter names get in the way of that. That would explain why these overrides and calls don't line up.

I'll rename the methods in place to the standard names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and TextViewBindingAdapter.setText. I could add the letter names as delegating aliases instead, but that keeps two names for one thing. It also wouldn't fix an override that has to match the superclass. The rename has to happen in every binding Impl in the same pass, since they share the base class. Comments in sibling classes that mention j() should point to executeBindings() instead.

The bit values, masks, lock handling and property IDs must stay exactly as they are. The initial-pass bit still has to sit inside every mask, so the first pass sets all the texts. The build is the first check that the overrides resolve. A binding test should confirm three things: hasPendingBindings is true right after inflation; after the pending bindings run, the country and phone texts appear; and a setter marks the binding dirty again and refreshes only the views whose masks cover its bit.